Logging out of the dashboard leaves Realm instances open, and so does the method that sets up card visibility. The logout launch of WelcomeActivity only clears the task and does not also start a fresh one, so the back stack and the result are unreliable. Logout should close its Realm and reliably leave the user on a clean welcome screen.

The logout path gets a Realm into `r`, calls `deleteAll()` inside a transaction, commits, and then starts WelcomeActivity without ever closing `r`. The method further down that hides `cardGradeBook` and `cardReturn` also uses `r` and never closes it. Realm instances are reference-counted, so each unclosed `getDefaultInstance`-style call probably keeps native resources held, and the logout one would stay open while the activity tears down. I close `r` right after `commitTransaction()`. In the visibility method I close it as the last statement, after the conditional block, so both branches reach it. Any early return before that point would still skip the close, so I need to check the part of the method I am not editing.

For the intent, `FLAG_ACTIVITY_CLEAR_TASK` has no effect unless it is paired with `FLAG_ACTIVITY_NEW_TASK`. I OR the two flags together so the old task is actually wiped. A test should log out and assert that Realm is empty with no open instances left, then press back on the welcome screen and confirm the dashboard does not come back.